The app-driving test runner moves on to its next step while a loading spinner or blocking progress dialog is still on screen, so later taps land on nothing and the run fails. After an action, it should keep waiting, within a bounded extra time, while an overlay with nothing to read or tap covers the screen. Separately, it waits longer than needed after typing text.

Today `settle` loops until a fixed deadline `end`, calling `news()` and sleeping briefly each pass. Then it settles once more if `follow()` is true. Nothing about that wait depends on what is on screen, so a slow network call behind a modal spinner outlasts it. My plan is to extend the loop condition: keep going past `end` while the top window looks like a spinner, but never more than 5000 ms past `end`, so a stuck overlay cannot hang the run.

The check looks at `windows()`. It does this only when `stack` is non-empty, and it needs at least two windows so the base activity is never mistaken for an overlay. It walks every view in the topmost window. If any shown view has a click listener, is a WebView or an EditText, or is a TextView with text, the window is something a person would act on, so it is not a spinner. I prefer this over matching ProgressBar specifically, because custom loaders vary. The edge case is an empty or purely decorative dialog, which gets treated as a spinner and costs up to the extra five seconds. Separately, I am cutting the settle time after `type` from 800 to 200 ms, since typing rarely changes the screen. A test should show a progress dialog holding the wait, and a dialog with a button or text releasing it right away.